The ratio features in the cheap featurizer, and the matching ratios in the base featurizer, cast both operands to double in every division. The cast on the divisor does nothing, because a double numerator already makes Java divide in floating point. The extra casts clutter long expressions such as the horn-facts/R and norm-facts/R lines and make them harder to read. I want these divisions written with the cast only on the numerator. The printed feature values must stay exactly as they are, including NaN and Infinity when the divisor is zero.

In FeaturizerCheap, every ratio feature (disj facts/R, unary/R, binary/R, ternary/R, horn-facts/R, horn/R, disg/R, norm/R, norm-facts/R, costr/R) is computed as a numerator cast to double divided by getNumberOfRules() also cast to double. In Featurizer, the same pattern appears in the per-SCC ratios, in ratioOfHCF and ratioOfNonHCF, in ratioAR and ratioRA, and in the positive/negative body ratio. Only one operand has to be double for Java to promote the other and divide in floating point. So the second cast changes nothing, and in the longer factsAsRulesOption branches it buries the subtraction being measured.

I plan to keep the cast on the numerator and drop it from the divisor. I considered the opposite, casting only the divisor, but the comments next to these lines describe each feature as a numerator over a count, so casting the value being measured reads more naturally. I also considered pulling getNumberOfRules() into a local double once at the top. That would change how the method is laid out and could alter evaluation order if the getter does work, so the narrower edit is safer. The numerator cast itself must stay. Without it, expressions like numberOfHornRules - numberOfDisjFacts - numberOfFacts would divide as integers and truncate, for example giving 0 instead of 0.25 in the 5/20 case the comment describes.

The edge cases the comments call out still hold because the division remains floating point. Zero rules gives NaN for a zero numerator and Infinity otherwise. A body with no negative literals gives Infinity in ratioPositiveNegativeBody, and a body of only builtins or aggregates gives 0/0, which is NaN. The nSCC_HCF and nSCCNonHCF guards that set POSITIVE_INFINITY are unaffected. If any divisor getter returns long rather than int, promotion still yields double, so the result is the same.

A test should fix exact outputs for a small program: 0.25 for horn-facts/R with the option on in the 10, 2, 3, 20 example; 2.5 and 6.25 from ratioAR(1) and ratioAR(2) with 50 atoms and 20 rules; and NaN and Infinity for an empty rule set. This confirms nothing drifted into integer division.